The add-comment dialog no longer builds against its view model, whose state is now exposed as Kotlin properties instead of Java-style getter and setter methods. The dialog should read the payload and set the diagnostic id, title and callback interface through those properties, behaving exactly as before. It blocks the wider move of the diagnostic screens to idiomatic Kotlin.

Right now `DialogAddCommentFragment` talks to `addDiagnosticCommentViewModel` through `getPayload()`, `setDiagnosticId(...)`, `setTitleView(...)` and `setDialogAddCommentInterface(this)`. The view model probably now declares these as Kotlin properties, as `InMemoryDatabase.currentEcuConfig`, `DeviceType.Diag.id` and `policyPackage` do in the sibling screens. If those properties use default accessors, Kotlin does not expose the `get`/`set` method names here, so the calls have to become plain reads and assignments. I could add explicit accessor functions back onto the view model, but that fights the direction of the rest of the code, so I only touch the call sites. The observer body, the `Observer` lambda and the dialog sizing stay as they are.

The risky points keep their current behaviour. `arguments!!` still throws when the dialog is not built through newInstance. `substring(0,5)` still throws StringIndexOutOfBoundsException for ids shorter than five characters, and the cast of `CALL_BACK_INTERFACE` still throws on the wrong type. `getString` returns a nullable String, so I need to confirm the `diagnosticId` property's type accepts null, or this assignment will not compile. A test should open the dialog with an id such as "abcdefg" and check that the title is "abcde". It should also check that the view model holds the full id, and that a null payload keeps the dialog open with a warning.